The helpers in MainFragmentTest that drive the installed-apps picker repeat themselves. The code that digs the ListView out of the picker dialog is written out twice, and so is the loop that gathers entry titles. Because `pick` reads the offered titles again on its own, every test has to call `openPicker` and then `pick` as two separate steps, even though `openPicker` already returns those titles. The test helpers should be tightened so the picker list is looked up in one place and the titles are collected once. A test should be able to open the picker and tick entries in a single readable step, with no change to what the tests check.

Right now `openPicker` clicks the add button, idles, finds `R.id.lv_list` inside `mInstalledAppsDialog`'s dialog, and builds a list of entry titles from the adapter. `pick` then finds that same ListView again and calls `openedTitles`, which runs the same title loop a second time. It uses the result to map each requested title to an index for `performItemClick`, and finally presses the positive button and idles. So the ListView lookup is written twice and the title gathering is written twice.

The duplication exists only because `pick` wants the offered titles and gets them by reading them again. The caller already has them: `openPicker` returns exactly that list. The plainest fix is to pass the titles in. `pick` takes the offered list as a parameter, and `openedTitles` goes away. For the ListView lookup I'll add a small static helper, `picker(a)`, that returns the picker's ListView, and use it from both `openPicker` and `pick`. I could have kept `openedTitles` and had `openPicker` call it, but then `pick` would still read the titles a second time on its own. Passing the list in makes the data flow explicit and lets callers nest the calls as `pick(a, openPicker(a), "More")`.

One detail to get right: `offered` must be exactly the adapter order, because `indexOf` gives the click position. That holds, since it comes from the same adapter, and in the first test it includes the category header rows like `uiApps_cat_user`, which is consistent with how `openedTitles` indexed before. Calling `picker(a)` repeatedly inside the loop looks the view up again each time. That is cheap and returns the same dialog view. Also, `pick` now assumes the picker is already open. That was true before too, because it read the dialog straight away, so I'll document it in a short comment.

Callers have to change. The first test already keeps `offered` for its assertion, so it just passes it along. The two tests that called `openPicker(a)` and then `pick(a, ...)` collapse into one nested call. Any other caller of `pick` or `openedTitles` in the file would need the same update, so I'll search for them.

This is a refactor of test helpers, so no new assertion is needed. What must stay pinned is what the tests already check: the offered order with the category headers, that picking Zeta and Clock stores two activation entries, that adding the fifth app shows the global activation panel, and that under global activation a picked app lands in the exception list rather than activation. If those still pass unchanged, the helpers behave as before.